The graphics layer is moving to "image" naming for its draw calls: plain draws become `drawImage` and scaled or tinted draws become `drawImageTransformed`. The tile animation helpers still call the old sprite-named methods, so they no longer match the API the rest of the game uses. They will probably stop compiling once the old names go away. The glow, highlight, blink and flicker tiles should use the new names. What they draw on screen must not change at all: same images, positions, layers, scaling and blink timing, and the same touch handling.

Each of the four tile helpers in TileAnimator draws through Engine.graphics. drawGlowTile always draws its image scaled by pulseScale. drawHighlightTile scales by flashScale only when currentIndex equals activeIndex and otherwise draws the frame plainly. drawBlinkTile and drawFlickerTile draw the base image plainly. Three of them (glow, blink and flicker) put the blink overlay on layer + 1 when no tile or this tile is current, the timer is non-zero and timer % 8 > 4. Every draw goes through drawSprite or drawSpriteTransformed.

The need is a naming change in the graphics facade. Its plain draw is now drawImage and its transformed draw is drawImageTransformed. The level-select entries and dots, the Board tile and edge drawing, MovesCounter and DragItem are all moving to those names in the same step. This class has to follow, or it drifts from the shared API and probably breaks the build once the old names disappear.

One option is to keep the old sprite-named methods as thin aliases that delegate to the new ones, and leave this class alone. I'd rather not. Two names for the same call invite new code to pick either, and the point of the rename is one vocabulary. The argument lists appear identical between old and new names, so I can swap the names directly. That means image index, x, y and layer for the plain call. The transformed call adds four colour or alpha factors, two scales, rotation and two flip flags. Nothing is reordered, which keeps the risk low.

The edge cases all live in logic that stays as it is. The overlay still shows on remainders 5, 6 and 7 of every eight frames and never when the timer is 0. The glow, blink and flicker touch checks still fall back to blinkIndex when imgIndex is -1. Glow and blink use isTouchInside, while highlight and flicker use isTouchHeld. The overlay layer stays layer + 1. I must not let the rename touch those conditions.

Other callers beyond the ones I know about probably exist. I still need to search the project for any remaining drawSprite or drawSpriteTransformed calls. The GameHelper helpers that keep "Sprite" in their names, such as drawClippedSprite, also need a look to see whether they call the old facade methods internally.

A useful test records the calls made to a fake graphics object while each tile helper runs. It should check the method, image index, position, layer and scale arguments. It should cover glow and highlight with currentIndex matching and not matching, the overlay appearing only at timer values whose remainder mod 8 is above 4, and no overlay at timer 0.